The recipe-id lookup in the copy-json button controller is wordier than it needs to be. It keeps a one-use local variable and an import that exists only for that variable's type. I want it tidied so it reads as a single lookup, with exactly the same behaviour on success and on failure.

Right now the press handler does the lookup inside a try block. It stores `this.recipeLayout.getRecipeCategory()` in a local typed `IRecipeCategory<T>`, then calls `getRegistryName` on it with `this.recipeLayout.getRecipe()`. Any `RuntimeException` is caught and logged, and `recipeId` is left as a missing id, so the player gets the failure message instead of an exception. The local adds nothing. Its type is only there to hold the result for one call, and it is the sole reason `IRecipeCategory` is imported. I will chain the two calls into one assignment to `recipeId` and drop the import, which is then unused.

The important point is that both calls stay inside the same try block. A throw from `getRecipeCategory()` or from `getRegistryName` is still caught and logged exactly as before. If `getRegistryName` returns null, `recipeId` receives it the same way, and whatever handling follows the block is unchanged. Nothing else in the file should need to change. A test should pin down three things: a normal recipe still copies its id; a category that throws still logs the error and shows the failure message; and a null id still produces the failure message.